On the login screen, failures give the user no useful feedback. A failed network request does nothing visible. When the approval-status response cannot be parsed, the error is swallowed. When the OkHttp call fails, the user gets no clear reason. The user should see a short message saying whether the network failed or the data could not be read.

Right now `onFailure(VolleyError, int)` in LoginActivity has an empty body, so a Volley failure leaves the user with no response at all. The approval-status callback first runs a negated check on `code` that posts `what = 2` to `handler1`, and then checks `code` equal to "0" again. Its `catch (Exception e1)` is empty, so a malformed body or a missing `data` field fails silently. The `failed` callback posts `what = 2` but does not set `message`. So whatever `handler1` shows for that case is probably stale or empty.

I'll show a toast with `ToastUtils.show` in `onFailure`. In the catch I'll print the stack trace, set `message` to a parse-failure text and post `what = 2`. In `failed` I'll set `message` to a network-failure text before posting. I'm dropping the duplicate negated `code` check. That means I still need to confirm that the branch after the `code == "0"` check reports non-zero codes, or they will lose their `what = 2` path. I also need to confirm that `handler1` reads `message` for `what = 2`. Tests should check that each failure path produces its own text.